The title block's title and subtitle, like many other colour call sites across the project, touch a colour companion through a lowercase `ColorValue2.companion` reference. Other sites use `ColorValue2.Companion` or `Color2`. This mix makes colour handling hard to follow and check. Every colour default should go through the standard Compose `Color` companion, and the title and subtitle must keep looking exactly as they do now.

In the title block, the title and the subtitle are each drawn only when their string is not blank. Each one calls `ColorValue2.companion.getClass()` and then reads `ColorValue2.defaultColor`. That value goes into `ButtonComponents.TextButton` with ellipsis overflow and a line limit of 2 for the title and 3 for the subtitle. The `getClass()` call only forces the companion to load and does not change the colour value. The problem is that this touch names a project-specific companion, with a lowercase spelling that differs from other files. The rest of the code is moving to the Compose `Color.Companion`. I will import `androidx.compose.ui.graphics.Color` and point both touches at `Color.Companion`.

I leave the `ColorValue2.defaultColor` reads as they are here. They already match what is wanted, and this keeps the colour passed to the text identical. I do not add a separate default lookup. The same companion swap happens in the other colour call sites. Some of them also tidy constant names, such as `Unspecified`, `Transparent`, `Black` and `withAlpha`. Any remaining lowercase `companion` references still need a look. A test should pin down three things: title and subtitle render with the same default colour and ellipsis behaviour as before, the 2- and 3-line limits still hold, and blank strings still skip each text entirely.